The rice-cooker recipe test currently only covers starting a cook right away. It never checks what happens when a user books the cooker for a time only ten minutes away. In that case the app should warn, in a toast, "到预约时间过短，饭煲会直接进入工作。". The dialog should show the chosen time as HH:MM, and confirming should still open the making page and start cooking the chosen rice. This test should cover that short-booking path so a regression in the warning or the flow gets caught.

Right now job70 calls the startRice helper with the grid position and two radio ids. That opens RCRecipesHomeFragment, taps an item, picks rice type and taste, and confirms, all in one step. Because the helper does everything, it has no hook for the booking ("yuyue") branch. I need direct access to the recipe dialog to open the time picker partway through, before confirming. So for this one test I write the steps out by hand and leave the helper alone for the other tests.

With the dialog open I click rc_recipe_type_short and rc_recipe_kougao_jindao, then rc_recipe_yuyue_yes. The latest dialog after that should be the time picker. I set its TimePicker wheel to the current time plus ten minutes, using Calendar so it also works across an hour boundary, and confirm with rc_cooktime_confirm. The test asserts the toast text and that rc_recipe_yuyue_time in the recipe dialog now reads as zero-padded HH:MM. Then it clicks rc_recipe_confirm and fetches RCMakeFragment.

The existing assertions after that stay the same: the making tip for 精华饭, the "取消烹饪" control, and function 2 on the device. Together they pin down that a too-short booking does not cancel the cook and the cooker starts immediately. One edge case still needs a look: if "now plus ten minutes" passes midnight, the picker may read the time as the next day. The short-time check probably still applies there, but I should confirm how the app compares booked times.